The application object subscribes itself to the process-wide EventBus whenever it is created. If it is created more than once in a process, as can happen in tests, stale instances stay subscribed. One data-invalidation event then starts several reloads, some bound to a dead application. Each invalidation should trigger exactly one reload, using the current application.

Today `onCreate` calls `EventBus.getDefault().register(this)`, and `onEventMainThread(DataInvalidatedEvent)` starts a `FetchCustomUserSpecificDataAsyncTask` with `this` on the thread pool. EventBus is a process-wide singleton and nothing unregisters the application. A second `BdayApplication` in the same process, which test harnesses probably create, adds another subscriber beside the old one. Each `DataInvalidatedEvent` then runs one fetch per instance, and the old instance is kept alive as a stale context. An `isRegistered(this)` guard does not help, because each instance is a different subscriber. Unregistering in `onTerminate` is not reliable either, since that callback generally isn't invoked on real devices.

So I move the handler into a static nested subscriber held in a static final field. I register it only if it is not registered yet. It reads a static `_instance` that `onCreate` sets before the registration, so the handler always uses the newest application and never sees null. `FriendsListManager.init` still runs on every `onCreate`. A test should create the application twice, post one `DataInvalidatedEvent`, and check that exactly one fetch starts, bound to the second instance.